The local delivery orders screen calls its Rx chains through unclear names: a short-named scheduler class imported from `qf`, plus single-letter `h` and `r` calls. Other screens also mix in `UiSchedulers`. This makes delete and upload-cleanup hard to read and inconsistent with the rest of the app. These chains should read as the standard Rx `observeOn` on the Android main-thread scheduler, followed by `subscribe`, everywhere. Behaviour must not change.

Right now DeliveryLocalOrdersVM runs three chains on DeliveryLocalInfoRx.deleteData: the manual delete in the item-click branch, the single-upload cleanup, and the upload-all cleanup. Each one calls `.h(a_2.mainThread())` and then `.r { ... }`. From the call shape, `h` probably moves delivery to the main thread and `r` probably subscribes. So I can replace them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and drop the `qf.a_2` import for `rx.android.schedulers.AndroidSchedulers`. The lambdas stay exactly as they are. The first shows the toast and calls `adapter?.deleteITM(position)`, the other two call `adapter?.deleteITM(p)` or `adapter?.deleteITM(index)`, and those calls still need the main thread because they touch the adapter.

I could add a helper extension to hide the pair, but the plain Rx names are easiest to read. The same swap is also needed in the other files that use `a_2` or `UiSchedulers`, so every screen ends up on one scheduler API. I still need to check that `AndroidSchedulers` matches the Rx version that `deleteData` returns, whether RxJava 1 or 2, or it won't compile. For testing, I would confirm that deleting an item and uploading one or all items still removes the right row, and that the success toast still appears on the main thread.